ProviderLocator, and the other call sites that look up providers or open screens by route path, go through an unclear chain: s.a.c().a(path) followed by single-letter calls such as A(), V(), P(), y() and B(). Nobody reading the code can tell what these calls do, and the class comment has to describe the lookup in those same opaque terms. The router lookups should read as clear, named ARouter calls. Every route path, cast, extra and transition must stay exactly as it is, so that each getter and each navigation keeps resolving the same target.

Today every static getter in ProviderLocator follows one pattern. It calls s.a.c().a with a fixed path string, calls A() on the result, and casts that to the interface the caller wants. The class holds no state, and each call repeats the lookup. The only branch is in getSaasProvider. When getAppProvider().getSubStreamCount() equals 101 it resolves "/SaasModule/provider/DCloudProvider", and otherwise it resolves "/SaasModule/provider/SaasProvider". The class comment explains all of this in terms of s.a.c().a(...) and A(), so the comment is no clearer than the code.

The problem is readability, not behavior. The chain is almost certainly ARouter's launcher API hidden behind short names. s.a.c() gets the router instance. a(path) builds a postcard. A() navigates and returns the provider. Elsewhere, V is withTransition, P is withInt, K is withBundle, S is withSerializable, I is with, y is greenChannel, and B(context) is navigation(context). I want to write these calls by their real names by importing com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build(path).navigation(). That is the same router, so each path still resolves to the same registered provider. The other route would be to wrap the short chain in a local helper with a readable name. That adds a layer, though, and keeps the unclear names alive underneath. Calling the library's public API directly is simpler and matches what the rest of the codebase will use.

In ProviderLocator the change is mechanical. I add the import and rewrite every getter's lookup. Each cast and each path string stays character for character the same. That includes the odd ones: getFuncControlProvider still casts to FlagProvider, getP2PProvider still casts to ServerProvider, and getTalkerManager keeps its own DMSSPlayModule path. In getSaasProvider the comparison stays == 101 and both branch paths stay unchanged. The class comment needs updating so it describes the lookup as ARouter.getInstance().build(...). I also need to check the alias getters further down the file. They probably delegate to the getters above, but I should confirm none of them calls s.a directly.

The same chain appears in other places. AppProvider.startEntry opens the login activity. UserServiceActivity, DrawerUniSettingFragment, MessageAlarmFragment and HomeEmptyView open login with a transition, an int extra "from" of 0, and greenChannel. FavoriteChannelListActivity passes a whole bundle. MessagePlayBackAndPreviewFragmentV2 passes a bundle under "play_param" and an int "play_type". TimeZoneConfigActivity passes a serializable device. Two screens navigate to CCTVMainActivityPath. In each place the argument order and values must carry over exactly, and each file needs the ARouter import. FavoriteChannelListActivity imports s.a directly, so that import has to be replaced rather than added to. One path, "/DMSSPlayModule/activity/ PlayActivity", contains a space. I keep it as it is, because changing the route is outside this task. The comment in HomeEmptyView that mentions the s.a chain needs new wording. After that I should search the project for any remaining s.a.c() uses.

There are a few edge cases. navigation() without a context returns Object, or null when no route matches, just as A() did, so the casts and nullability behave the same as before. navigation(context) on activity routes keeps the same start semantics. greenChannel must stay wherever y() was, because dropping it would let interceptors run on the login route.

For testing, I'd check that each ProviderLocator getter returns an instance of its declared interface for its path. getSaasProvider should return the DCloud provider when getSubStreamCount is 101, and the SaaS provider for other values such as 100 or 102. For the navigation sites, the started intent should carry the same extras, "from" = 0, "play_param" and "play_type", and the serializable device, plus the same transitions as before.